Preference reads and writes across the app go through a mix of "2"-suffixed accessors (getString2, putString2, getBoolean2) and the plain ones. That is confusing and keeps two parallel APIs alive. Every caller, this tab listener included, should use the single plain accessor set, with the same stored values read back.

When the daily, monthly or yearly tab is checked, DateFilterListener shows the loading dialog and calls fragment.requestRecords with codeOne, codeTwo or codeThree. It passes the date it reads through PreferenceUtils.getString2("date"). DateConfirmListener and RecordFragment write that key with putString2. So reader and writer agree today only because they use the same variant. If one side moves to the plain accessor and the other does not, the date can come back wrong or empty. I'm replacing every variant together, so "date", "s_userId", "num", "count", the bank fields and "isVip" stay paired across files.

The plain getString/putString/getBoolean probably need a look first, to confirm they use the same backing store and defaults as the "2" versions. Otherwise existing saved values such as s_userId could seem to disappear. Parsers like Integer.parseInt on "num" still throw on non-numeric values. A test should save a date through DateConfirmListener, switch tabs, and check that requestRecords gets that same date.